When a player leaves creative mode, the thirst plugin starts tracking them even if they lack the thirst.thirst permission. Players without that permission should stay untracked after switching game modes. This keeps thirst limited to players who are meant to have it.

Today onGamemodeChange in the player listener calls removeThirstUser when the new mode is creative, and otherwise calls addThirstUser. The other branch has no permission check. A player who never had thirst.thirst goes to creative and back to survival, and after that they are tracked, lose thirst, and show up to thirstadmin get. Elsewhere, the /thirst fallback comment says untracked players are those in creative or those lacking thirst.thirst, so the gamemode path is the odd one out.

The smallest fix is to guard the non-creative branch with event.getPlayer().hasPermission("thirst.thirst"). I keep the creative branch as it is, because removing a player who is not tracked does no harm. addThirstUser already ignores players who are tracked, so a permitted player who changes between non-creative modes is unaffected. I'm not changing addThirstUser itself, because I'd have to check that other callers such as join already check the permission. The test should join a player without the permission, switch them to creative and back to survival, and assert that thirstadmin get reports "Invalid player."